The API-level gate in LocationManagerLocationProvider's location time-delta code uses the bare number 17 in both the SDK check and the target-API annotation. Replace it with the named Android version code so the intent is obvious and consistent with normal Android style.

Today getLocationTimeDeltaNanos compares Build.VERSION.SDK_INT against the literal 17 to choose a path. At or above that level it calls getLocationTimeDeltaNanosJellyBean, which subtracts getElapsedRealtimeNanos values. Below it, it falls back to the difference of getTime values multiplied by 1000L twice. The helper carries @TargetApi(17). The number works, but a reader has to know that 17 is Jelly Bean MR1. The helper's name only says "JellyBean", which could suggest the wrong minor release.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the condition and the annotation. That constant is the compile-time value 17, so the branch and the lint meaning stay exactly the same, and >= still puts 17 itself on the elapsed-realtime path. I'm not renaming the helper. Nothing else needs to change and behaviour is unchanged. Any existing tests of the delta calculation should still pass as they are.